The TransitionContent constructor uses placeholder parameter names (obj, str, function3). Readers cannot tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they fill, so the constructor explains itself. Behaviour must not change.

Right now TransitionContent's constructor takes obj, modifier, animationSpec, str, function3 and a trailing int i. It assigns obj to targetState, str to label and function3 to content. Only modifier and animationSpec already match their fields. I'll rename the three placeholders to targetState, label and content so the signature reads like the field list. Since the parameter names now equal the field names, every assignment must keep its this. qualifier or it becomes a self-assignment. The trailing int i isn't stored in any field in the visible body, so I'm leaving it unnamed rather than guessing its meaning.

The order and types of the parameters stay the same, so callers are unaffected. The super(2) call and its arity comment stay too. Sibling classes such as TransitionContainer and TransitionValueSupplier get the same treatment. A test should build the object and check that targetState, label and content hold the values passed in.